The process monitor class carries a fair amount of noise that makes it harder to read and keeps static-analysis warnings alive. It wraps arguments in redundant parentheses. It declares locals as null, or with no value, and assigns them a line later. It builds the sent date in a roundabout way, and it ends a void method with a bare return. The same kind of clutter runs through the other service classes. I want this class tidied up so it reads cleanly and the warnings go away, with its behaviour left exactly as it is: zipping, restarts, heap dumps and mail sending all work as before.

Today the zip helper opens its input with a FileInputStream whose argument sits in an extra pair of parentheses. The mail setup does the same when it passes the account password to setPassword. In the restart branch, a Process variable is declared as null outside the try and only assigned inside it. The jmap heap-dump block uses the same pattern with its local p. The MimeMessageHelper is declared on one line and constructed a few lines later. The sent date is built as new Date(System.currentTimeMillis()), and the entry-point method finishes with a bare return after calling monitor().

None of this is a bug. It is the sort of thing an analyser flags and a reader has to look at twice. The null-initialised Process locals are the main case. I should check that nothing after each try/catch reads process or p. If nothing does, the declaration can move inside the try and the variable's scope shrinks to where it is actually used. The catch blocks appear to handle only the exception, so this probably holds, but I will confirm it for both blocks before moving anything.

new Date() and new Date(System.currentTimeMillis()) give the same value, so using the no-argument constructor changes nothing. Dropping the parentheses and the trailing return is purely cosmetic. Merging the MimeMessageHelper declaration with its construction keeps the construction inside the same try, so any exception it throws is still caught where it was. I am deliberately leaving the class structure, names and the RESTART_COMMAND and JMAP_COMMAND handling alone. The point is less noise, and a wider rewrite would put behaviour at risk. The other services get the same treatment: in BackupService, assignments from an empty-string start collapse into one, and unused locals go. In LogAnalyzerService, casts on createQuery and find are dropped, and temporaries are returned directly.

There is no new behaviour for tests to cover, so a test's job is to show that behaviour has not moved. The zip helper should still produce an archive holding one entry, under the given name, with the input's bytes. A restart should still be recorded as restarted only when the service command exits with 0. The mail path should still set the subject, reply-to and sent date and split recipients on semicolons. Compiling and running the existing suite is the main check.